The time-scale options class is called `ChartOptions2`. That name says nothing about what it configures, and it is easy to confuse with `ChartOptions` and `ChartOptions3`. It should be renamed to `TimeScaleOptions` everywhere it is used, so callers can tell at a glance which options drive the time axis. Behaviour should not change.

Right now `TimeScale` keeps a private `ChartOptions2` instance, exposes it through `getOptions()`, and takes one in `applyOptions`, where it calls `mergeFrom` before clamping spacing and offset. The class itself only holds time-scale settings: visibility, min and max bar spacing, bar spacing, crosshair format, right offset and lastDataIndex. The numbered name hides that, and it sits next to `ChartOptions3`, which the same call sites pass to the price scale. Mixing the two up is easy. A plain rename fixes this. Wrapping it in an alias or a subclass would only leave both names in circulation.

Every reference has to move together. That covers the class declaration and its `mergeFrom` parameter, the `RangeSlider.setOptions` signature and `TimeScaleWrapper`, and the fragments that build options or override `timeScaleOptions` and `applyTimeScaleOptions`. Any other code that still uses the old name needs a look, because it will stop compiling. The logic is untouched, so the check that matters is a clean build. Existing merge and clamp tests should still pass as they are.